In the NCD 3.0 survey search screen, deleting a family member as deceased does not work end to end. The delete dialog asks for a photo, such as a death certificate, but the camera click handler and the death/migration handlers assume the older NCD CBAC screen. Opened from NCD 3.0, they cast the activity to the wrong class and fail. NCD 3.0 users need to take the photo, upload it, delete the member, and then see the family listed again, the same way the older screen behaves. The older screen must keep working as it does today.

Today, case 10 of ClickDispatcher casts `owner` straight to NcdCBACMain. It uses that object for everything. It stores the random photo prefix in `main.photoPrefix` and gets the photo file from `main.getPhotoFileUri`. It writes "mrtag", "mrfile_name" and "selection" through `main.prefs`, and starts the camera with `main.startActivityForResult`. Afterwards it keeps the delete dialog's photo container and preview on `main.llContainer` and `main.imagePreview`. When the owner is NcdCBACMain3, that first cast throws, so the camera never opens from the NCD 3.0 delete dialog. The same cast appears in ActionClickListener2's death/migration branch and in ResponseCallback's case 6 toasts and delete answer, so the whole flow breaks on the new screen.

I don't want to make the two activities share a base class or interface here. The fields they need have different names: NcdCBACMain3 already has `photoName` where the old screen has `photoPrefix`. A shared base would also touch far more code than this flow needs. Instead I will keep two nullable typed references, `main` and `main3`, chosen with instanceof. Everything the two activities have in common goes through a plain AppCompatActivity: getApplicationContext, startActivityForResult and the toasts. For preferences I will create a SessionManager on the activity rather than reach into `main.prefs`. That probably writes to the same store as the old screen's field, but it should be confirmed. The prefix-specific pieces branch on `main3`. Storing "mrfile_name" as `randomString + ".jpg"` gives the same value as before for the old screen, because `photoPrefix` has just been set to `randomString`.

The edge cases are in the ordering. The camera block runs inside a try whose catch only shows a toast. After that, the container and preview assignment still runs, so it must also branch. For NcdCBACMain3 it sets `llContainer` and `imagePreview` and then returns early, before the old `main.` lines, where `main` would be null. If the owner were neither class, the final `main.` lines would still fail, because `main` would be null. That is acceptable, because only these two screens open this dialog. The zero code still comes from the static `NcdCBACMain.zeroCode`, which needs no instance. The old no-op `main.getClass()` null check goes away, since `main` can now legitimately be null.

Other code has to change along with this. NcdCBACMain3 needs public `llContainer`, `imagePreview` and a `deathCertificate` string so the dialog can fill them in. ActionClickListener2's update branch has to read `deathCertificate` from whichever activity is the host. ResponseCallback has to toast through AppCompatActivity. After a delete on NCD 3.0, it should list the family again with a case 8 ClickDispatcher, like its add-member answer does, instead of the old encrypt/decrypt-and-fetch path. The NCD 3.0 activity's onActivityResult upload path probably also needs a look so the uploaded name ends up in `deathCertificate`.

The test should open a picked family in NcdCBACMain3 and press delete on a member row. It should choose deceased, make the camera ready, and tap the photo box, then feed back the result. It should confirm that "uploadFileNew" is received, that "deathmigrationupdate" is sent with the uploaded file name, and that the family is requested again afterwards. It should also confirm that no ClassCastException surfaces along the way.